Several filter and review builders for the transport and hotel screens (for example the bus, avia and train filter data and view-state builders) are module-internal, so code outside their module cannot inject or construct them. They should be publicly usable, and the bus station filter data's generically named options field should get a clearer name.

Right now classes like BusStationFiltersDataBuilder, AviaCarrierFiltersDataBuilder, BusFiltersScreenViewStateBuilder and the hotel review builders are declared internal, with @Inject constructors and, apart from BusFiltersScreenViewStateBuilder, @ScreenScope or @Singleton. That confines them to their own module. The need is probably a consumer in another module, such as a DI graph or tests placed elsewhere. Friend-module tricks or test-only visibility would cover only part of that, so I drop internal outright. The catch is Kotlin's exposure rule: a public class whose public constructor takes an internal type fails to compile. So every constructor dependency, like TransportRouteTimeFilterHistogramBuilder or TransportCompositeFilterDataBuilder, still needs a look and may have to become public too. That is why the change spreads across many files.

In BusStationFiltersDataBuilder, the stations group built by buildStations is passed under the named argument data. The result type's parameter becomes optionsGroup, so every call site using the old name must follow, or it won't compile. Tests should check that the stations group still lands in that field and that the builders resolve from the consuming module.